The live detail views access the shared live helper, the live controller and the room-info flags in mixed ways. Some places call getter functions, others read properties, so the views no longer line up with what their base class and the room-info bean expose. In the replay view, the menu click reads `isNormalLiveRoom` as a plain value while the bean still defines it as a function, which stops the module from building. I want every live detail view to use property-style access for the helper, the controller and the "normal live room" flag. Behaviour must stay exactly the same.

In `LiveReplayView`, `start()` fetches room info, the goods count and the watch number through `getLiveHelper()`. The click handlers for exit, follow, like, share, goods, avatar and menu go through `getLiveHelper()` or `getLiveController()?`. The follow handler already reads `liveRoomInfo?.isLike` as a value, and the menu handler reads `liveRoomInfo?.isNormalLiveRoom == true`. That last read only works if `isNormalLiveRoom` is a property, but `LiveRoomInfoBean` declares it as `fun isNormalLiveRoom()`. The file is halfway through a move to property access, and that mismatch is the build break.

I'll turn `isNormalLiveRoom` into a `val` with a getter and keep the same rule: a null `actorType` or any value other than 3 counts as normal. `LiveNoticeView` still calls `isLike()` as a function while the replay view reads the property, so I'll give the bean a small `isLike()` function that returns the field. Kotlin already generates a JVM getter with that name, so the new function needs `@JvmName("isLikeValue")` to avoid a signature clash. I'm keeping both spellings rather than rewriting every caller.

In this file I'll replace every `getLiveHelper()` with `liveHelper` and every `getLiveController()` with `liveController`, and keep the `?.` on the controller. This probably relies on `BaseLiveDetailView` exposing those two as properties, which I still need to confirm. `LiveNoticeView` also moves to `isNormalLiveRoom` without parentheses and reads `isDistributionGoods` as a property on its goods model. That model's declaration still needs a look.

The follow callback's `isAttachedToWindow` guard stays as it is. A test should check that a room with `actorType` 3 is not normal, while a null actorType or any other value is normal. It should also check that the notice view hides the follow button when `isLike` is 1 or the room is not normal.